In NoteViewHolder, the search-highlight helper names its keyword parameter `rn`, which says nothing about its role and makes the method and its doc comment hard to follow. It should get a descriptive name so future edits to highlighting are less error-prone. Behaviour must stay exactly the same.

The `highlightText` helper takes the source text and a second parameter called `rn`. It returns the text unhighlighted when either argument is null or the keyword is empty. Otherwise it loops over case-insensitive `indexOf` matches, sets a `ForegroundColorSpan` in the theme colour over each one, and resumes the search after the match, so matches do not overlap. The name `rn` is unclear, and the KDoc has to refer to it as `[rn]`, which tells a reader nothing. I'm renaming it to `keyword`, which matches how the inline comments already describe it.

This is a pure rename: the null and empty guards, the span flags and the start arithmetic stay as they are. The KDoc reference has to change with it, or the link breaks. Because it is a private function, the name cannot leak to callers, and positional call sites in this class are unaffected. Probably no new test is needed. An existing test of highlighting, such as non-overlapping matches for "aa" in "aaaa", should keep passing unchanged.